The data classes in com.jalrerex.app.data, ToolApi$ParseData among them, are marked with unclear single-letter annotations and throw an unclear exception type when a serializer meets an unknown field index. Anyone reading or maintaining these models can't tell what the markers mean or what the failure is. They should use the real kotlinx.serialization names so the intent is obvious and the classes read like ordinary serializable models.

Right now ToolApi$ParseData is marked with @g_2, and its nested $serializer with @c_2. Inside the deserialize loop, any index outside 0..2 throws n_2(index). From how they are used, these are probably the serialization class marker, a deprecation-style marker on the generated serializer, and the unknown-field exception, just under unclear names. I want to use kotlinx.serialization.Serializable for the class, the standard Deprecated for the serializer, and kotlinx.serialization.UnknownFieldException for the default branch. That lets me drop the B3 and S2 imports. The E3, F3, f4 and h3 imports stay as they are, because the descriptor and encoder plumbing still depends on them.

Behaviour should not change. The default branch still receives the offending index, and the cases for indices 0 to 2 are left alone. I'll update the comment so it names the new exception. The same swap has to happen in FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData, BanWordsData and the other models, so that none of them keep referencing the old types. A test should decode a descriptor that yields an out-of-range index and confirm that an UnknownFieldException carrying that index is thrown. It should also round-trip title, cover and url, and check that missing fields come back as empty strings.